The set-user-info screen no longer builds. The layout and the user-info manager it depends on have moved on. The title bar in this screen's layout has a new, screen-specific view ID. The current user is now exposed as a property. The nickname input view also needs its text set differently. This activity still uses the old names, so the module fails to compile. The screen should build again and keep working as before. Editing the nickname should show the "修改昵称" title and prefill the saved nickname with the cursor at the end. Editing the avatar should hide the nickname views.

Today `SetUserInfoActivity.initViewByType` sets up the screen by type. Type 2 edits the nickname and type 3 edits the avatar. It reaches the title bar through `binding.titleBar` and reads the saved nickname from `UserInfoManager.userInfo.nickName`. The click handler further down uses the same source to refill an empty nickname field. In the type 2 branch it also assigns `nickName.text = this.nickName` on the local nickname input view. The field `nickName` holds the string, while the local of the same name is the custom input widget.

The break comes from outside this file. The title bar's ID in this screen's layout now carries the screen prefix, so the generated binding field is `activitySetUserInfoTitleBar` and `titleBar` no longer exists. The same renaming is happening across other screens: the report-discount and recharge activities move to prefixed binding names in the same way. `UserInfoManager` now offers the current user as `currentUser`. `VerifiedActivity` is switching from `getCurrentUser()` to that property, so `userInfo` is probably gone as well. The nickname widget's `text` is probably no longer assignable as a plain string property, so it has to go through `setText`. That matches how the click handler already fills the same widget.

The fix I choose is a rename in place rather than anything structural. I could add a local alias for the title bar, or keep a shim in `UserInfoManager` that still answers to `userInfo`. The alias would only hide the layout ID. The shim would work against the move the other screens are making. I also keep every read of the nickname going straight to `UserInfoManager.currentUser` as today's code does, rather than caching it, so behaviour does not shift. That covers the value assigned to the field, the length passed to `setSelection`, and the empty-field refill condition.

The existing behaviour I have to preserve is fiddly in places. In the type 2 branch the avatar views are hidden and the container's `topMargin` is set to 0 on the existing params object. The type 3 branch hides the nickname background, input and tips, and wires the back listener on the renamed title bar. The cursor placement uses the saved nickname's length. That only lines up with the displayed text if the widget accepted the whole nickname, and switching to `setText` does not change that. Whether the widget can shorten its input still needs a look. The refill only happens when the field is empty and the saved nickname is non-empty, and it updates `nickName` too, so the finish button still needs a real edit. I keep all of that as it is.

Nothing else in this file should need to change. I still need to check the rest of the module for leftover `binding.titleBar` or `UserInfoManager.userInfo` uses, because the build stays broken until they are gone. A test should pin down several things. Opening the screen with type 2 shows the "修改昵称" title and prefills the current user's nickname with the cursor at its end. Type 3 hides the nickname views and still wires the back action. The refill path restores the saved nickname when the field was cleared.